Toggling a light's checkbox can crash the app when the row has no current adapter position, for example while the list is waiting on a data change. Toggling should never crash. Such rows should just leave the light's selection as it is.

Right now the checkbox listener in LightViewHolder reads getAdapterPosition() and passes it straight to lights.get(...), then calls setSelected on the result. When the holder is waiting for a pending data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws and takes the app down. A listener firing on such a row is probably a side effect of rebinding or layout churn, not a real user toggle.

I'll read the position once and only update the light when it isn't NO_POSITION. Skipping is enough because the row gets bound again once the data change lands, so the checkbox state is reconciled then. I'll update the comment to say so. A test should toggle the checkbox on a holder whose position is NO_POSITION and check that nothing throws and no light changes. A normal toggle should still update the right light.